When downloaded editions are refreshed for an application that has a model but no editions, the listener passed in never gets called, so the caller waits forever for a result. The listener should receive the application's model straight away in that case, just as it does when editions exist.

Right now, once the model for the applicationGuid is found, all the work sits inside `model.flattenedList?.run { ... }`. It sets up a Semaphore with one permit per edition, and the per-edition callbacks notify the listener when the last permit is taken. When `flattenedList` is null the block never runs and nothing else follows it, so `publishedEditionsObtained` is never called. The old comment also seems wrong: it says an empty list produces Semaphore(0), but an application without editions has a null list here.

The smallest fix is an elvis after the run block that calls `listener?.publishedEditionsObtained(model)`. A separate null check ahead of the block would do the same thing with more nesting. I should only report once, so I need to check that the run block's result is never null when editions exist; it probably ends with the callback setup. I'll update the comment too. A test should put a fresh `PublishedEditionsModel` into `mPublishedEditions`, call `deliverContent` with an empty list, and assert that the listener receives that same model instance.